The network controller REST converters still build on the old base utilities (argument checks, optionals) and the old xzwo location of the network interface type. Those have moved into the shared pb and in packages. The code needs to follow them so it compiles and stays consistent.

InNwInterfaceTableRest.toJsonList checks its argument with Arguments.checkNotNull from de.galberex.base. It imports InNwInterface from de.galberex.xzwo.in.nw. The argument utility now lives as PbArguments in de.galberex.pb, and InNwInterface now lives under de.galberex.in.nw. The sibling converters, InNwInterfaceRest and NetworkControllerRest, and the config class NetworkFilter are moving the same way, including Optional becoming PbOptional. This class should follow so the package builds as a whole.

This is a mechanical retargeting, so the converter's behaviour should not change. The null check on source stays, with the same "source" label. InNwInterfaceTable itself still comes from de.galberex.xzwo.in.nw, so that import stays as it is. JsonArray also stays in de.galberex.base. I should still confirm that the relocated InNwInterface exposes what the rest of toJsonList uses. Existing tests should keep checking two things. First, a null table is still rejected. Second, the JSON list for a table is unchanged.